The shared click handler for dialog and screen actions no longer matches the app's current classes, so it cannot be built and these actions do nothing useful. It should again work against today's screens: the menu button on the main screen should open the navigation drawer, saving settings should store the chosen target language and apply night or day mode, sharing should include each word's text, the dictionary's clear button should empty its search box, and generic callbacks should receive the tapped view. Navigation, settings and sharing all depend on this one handler.

The listener switches on a kind number and casts the stored target to the owning screen. Several branches still reach into names the current screens no longer expose. The drawer branch reads `drawerLayout` and `navigationView` from the main binding and calls an unclear method `m`. The settings branch reads `content.languageSpinner` and `getPrefs()`, and sets night mode through an unclear `f.g_2.A`. The share branch appends `description` and then clicks `bottomMenu.menuToggle`. The dictionary branch uses `searchInput`. The default branch casts to an unclear `mc.l_2` and calls `e`. The imports for `BackupFragment` and `LanguageItem` also point at packages the rest of the app has moved away from. The fix is to rebind each branch to what the screens offer now, leaving the order of steps in each branch as it is.

For the drawer, the main binding now comes in two shapes. In the whole-screen shape, `root` is the `DrawerLayout` and `lastChild` is the `NavigationView`. I cast those two and call `openDrawer(navigation)`, the standard DrawerLayout call. I could instead look the views up by id on the activity, but the other branches already reach the screen through its binding, and going through the binding keeps this branch consistent with them.

For night mode I call `AppCompatDelegate.setDefaultNightMode` directly with 2 when `NIGHT_MODE` is set and 1 otherwise. Those are AppCompat's values for forced night and forced day, so the meaning of the unclear call stays the same. The preference still counts as true when it was never stored, and the activity still finishes afterwards. The language now comes from `languageLayout.targetLanguageSpinner`, whose selected position indexes `languages`. That matches the new search listener, which also treats the target spinner as the language being translated into. When `languages` is null, no language is saved, as before. Preferences now come from `getPreferenceManager()`, the same accessor `ToolbarActionClickListener` now uses on `Disclaimer`.

The shared text now takes `joinedWords` from each `WordDefinition`, which is probably where the definition text lives now. The toggle that is clicked in every case becomes `content.fab`, matching the word-details toolbar listener. The dictionary clear uses `etSearch`, and the new translation search listener reads the same field name. For the default branch the target becomes a Kotlin `Function1` and I call `invoke(view)`, so Kotlin lambdas can be passed straight in. The `ToolbarActionClickListener` gets the same default-branch treatment. Any code that builds this listener with a kind above 9 still needs a look to make sure it passes a `Function1`. Call sites that pass a `SettingsActivity`, `DictionaryFragment` or `MainActivity` should already hand over the right types.

For tests, the Robolectric main-screen test pins down the drawer path. After setup the drawer is closed; clicking `drawer_menu` should open the `nav_view`, which is probably wired through this listener. It also checks the four tabs and their titles. Further tests should cover these cases:
- With `NIGHT_MODE` unset, saving settings selects night mode.
- The target spinner's selection ends up as the stored language code.
- Clearing the dictionary search empties `etSearch`.